On the frame selection screen, picking a frame in the frame sheet or a colour in the colour dialog needs a proper response. A picked frame should appear over the photo, tinted in the current colour. The photo should sit inset inside it the same way it does for a saved frame: 20dp normally and 30dp on large screens. The page should also count as changed. A picked colour should retint the frame and also mark the page changed. Separately, returning from editing a row on the twenty-four template must still update that row now that the activity's fields carry new names.

The dispatcher is a single class that holds a payload object and branches on a kind number. Kind 4 already handles the activity result for `MakeBioDataTwentyFourActivity`: it reads the returned `BioDataModel` and its position, then updates the list and notifies the adapter. That activity's fields are now `DEFAULT_VALUE`, `pages` and `pageAdapter` instead of `defaultValue`, `items` and `adapter`, so case 4 has to use the new names or it will not compile. Nothing else in that branch needs to change.

For kind 14 the payload is a `SelectFrameActivity`. The frame sheet and the colour dialog need something to call back into, and the dispatcher already holds the activity, so I add two entry points on it that cast `payload` and work through `activity.binding.content` as a `SelectFrameBinding`. I could have put this logic in listener classes inside the activity. Keeping it with the other kind-based handlers matches how the activity-result callbacks are already wired through this class. Both casts only hold when the dispatcher was built with a `SelectFrameActivity`, so callers must use kind 14 with that payload.

Picking a frame does the following. It stores `selectedFrame`, sets the static `hasFrame` and `hasChanges` flags, makes `frameView` visible and loads the frame resource into it through Glide with `fitCenter`. It then applies `selectedColor` as an SRC_IN colour filter. Finally it pads `photoView` by 20dp, or 30dp when `SupportUtils.isLargeScreen` is true, converting with `TypedValue.applyDimension` so the inset scales with density. Picking a colour stores `selectedColor`, sets `hasChanges` and applies the same SRC_IN filter to `frameView`. Because the filter lives on the image view, it should survive the Glide load. A colour picked before any frame only tints a view that may still be hidden. It is kept in `selectedColor` and used when a frame is chosen later, which is the ordering I want.

A test should pin down several things. After a frame is picked, `frameView` is visible, both flags are set, the colour filter uses the current colour, and `photoView` has equal padding on all four sides matching the dp value for the screen size. Picking a colour first and a frame afterwards should leave the frame in that colour. For case 4, a result with code -1 and a model should replace the entry at the given position in `pages` and notify `pageAdapter`. A null model should leave the list untouched.